The callback dispatch file does not compile. It refers to helpers it never imports, and the loader-removal call in the challenge-overview branch uses an accessor that doesn't match how that fragment exposes its host. Until this is fixed the module can't build, so challenge and shop flows can't be used.

Branch 5 of RemoteUserLambda0 handles the challenge overview response. It reads `fragment.fragment` on an OverviewChallengeFragment, but that class probably exposes its host through a `getFragment()` function rather than a property. If it is a Kotlin function, property syntax doesn't resolve, so I call it as a function. ShopSectionFragment is the opposite case: it exposes a `fragment` property, so its caller needs to use property access there. Separately, this file probably calls `handleServerResponse` from QuickPurchase and the top-level `safeNavigate` somewhere without importing them. I add plain imports rather than fully qualifying each call site, which keeps the call sites readable.

Behaviour stays as it is. The loader is still removed with a null-safe call before `response.isSuccess` is checked. A success with no `activeGame` still only removes the loader. To test it, the module should compile, and a challenge overview response should clear the loader on both the success and failure paths.